The DoLookUp test thread can effectively hang: it sleeps for a random positive long, which may be astronomically large. It also opens a second connection, leaking the first one, which is never closed. Each thread should pause only briefly and use a single connection that is properly closed.

Right now the thread draws r.nextLong() repeatedly until the value is above zero and hands it to Thread.sleep. Any positive long can come out, so in practice the sleep is usually far beyond any test run, and the thread never gets to create its session. After the sleep and the println that follows it, c is reassigned with a fresh cf.createConnection(). The connection made earlier, whose success message is printed, is then orphaned, and only the second one is closed in finally.

I'll bound the delay with r.nextInt(3000), which gives 0 up to 2999 ms and is never negative. That removes the retry loop and keeps a short random stagger between threads. A zero sleep is harmless. I'll also drop the second createConnection so the session comes from the one connection that gets closed. A test should check that every thread finishes within a few seconds and that the number of connections opened equals the number closed.